Across the app's API call sites, the value returned by `execute(...)` is cast to `ApiResult` and stored in a local that is never read, because outcomes arrive only through the callback adapter. These dead assignments need to go, so readers aren't misled into thinking the return value matters.

In the feedback submit listener, `request.execute(adapter)` is called and its result is cast to `ApiResult` and assigned to `result`. The very next statement is `return`, and the comment already says the returned value is not used and the outcome comes through the adapter. The local exists only to hold something nobody reads. The `ApiResult` import is there only for that local's type and cast. The same pattern appears in the tracker, WeChat login, cash request, one-key login, delete-account and personal-info listeners, and in three `ApiService` methods, which assign without a cast.

I'll call `execute` as a plain statement and drop the now-unused import, file by file. I could keep a typed local with a suppress annotation, but that keeps the false impression that the return value matters. Calling `execute` as a statement keeps the call and its arguments the same. The one difference is that the `(ApiResult)` cast no longer runs on the return value, so an unexpected return type can no longer throw there. After the edits I need to confirm each file still compiles, which mainly means checking that `ApiResult` has no other use where the import is removed. A test should check that submitting feedback still reaches the adapter's callback when the user is logged in, and that the login toast still shows when they are not.